The client screens show their error messages by passing bare numeric codes such as 99 to AqObjMensaje. Nobody can tell from the code which message a number selects, and the codes can drift from the catalogue. The error dialogs should refer to codes by meaningful names.

In llamarServicioLista the fallback dialog builds an AqObjMensaje with the literal 99 and the "AE" origin, then shows it through AqCajaMensaje with AqCtes.ACEPTAR. The same magic number appears in the exception handlers of sibling classes in gnp.cg.cliente. One of them also uses 2 for the "no policies found" case. The gnp.ae.aplicacion package exposes the error codes as named constants in AqCtesError. AP_SISTEMA corresponds to the system error, and AP_NO_DATOS covers the no-data case elsewhere. So I import AqCtesError and pass AqCtesError.AP_SISTEMA. I don't add a local constant, because that would only duplicate the catalogue.

The behaviour should not change. This only holds if AP_SISTEMA really equals 99, and I still need to confirm that in AqCtesError. A test should check that the dialog raised in this path still carries the same code and origin "AE". The other files in the package need the same import and replacement.